In the shop activity test for adding a product to the cart, the "add to cart" button is clicked directly with performClick. Other tests drive user input through a shared user-action helper. This test should do the same, so that all taps go through one consistent path.

Right now the cart test clears user.cart, opens the shop with open(2), and builds the row view for position 1 (东北大米10kg) from the list adapter. It then calls performClick on the R.id.car view inside that row. After that it waits through BrowseSteps.await until the badge reads "1", and checks the toast text and the aid "106". Calling performClick directly skips whatever the shared UserSteps helper does around a tap. That might be checking that the view is enabled and clickable, or letting the looper settle. So this test behaves differently from tests that use the helper.

I'll import UserSteps and route the click through UserSteps.tap, passing it the same view from the same row. I'm keeping the adapter-built view rather than looking the row up in another way, because that keeps the change small. One thing to check: the view from getView is not attached to the window. I need to confirm that tap still works on a detached view. The assertions stay the same, and the test should still see the badge, the toast and the cart entry.